The visibility flag in FengCaiActivity is named AGREE, in all capitals, the way a constant would be. Yet it is a mutable instance field: the iv_agree click toggles it, and updateTeacherStyle reads it to send "1" or "0". The name misleads readers. It should follow normal field naming, in line with the other naming cleanups being made across the project, with no change in behavior.

Right now `private boolean AGREE = true` is an ordinary mutable field. Its doc comment says it starts true to match iv_agree being selected in initView. The iv_agree case in the click handler flips it and restyles tv_kejian between "可见" with #1DACEE and "不可见" with #CCCCCC. updateTeacherStyle passes `AGREE ? "1" : "0"` to api().updateTeacherStyle. Upper-case naming suggests a static final constant, so anyone reading the toggle code could think something immutable is being reassigned. That is the whole problem. Nothing is functionally wrong.

I'll rename it to `agree` and update its four uses: the negated check, the two assignments in the toggle, and the ternary in updateTeacherStyle. The field is private, so no other class can reference it, and the rename stays inside this file. The initial value, the doc comment and the serialized "1"/"0" all stay the same. The same pass fixes deletePostion to deletePosition and renames a short local in EditEduWorkActivity. Any callers of deletePosition, such as VisitExperienceAdapter, need a look in that part. No new test is needed beyond the build compiling. A behavior check would still pin down that a fresh screen submits "1" and that one toggle submits "0".